The ViajeInfo and ImagenIndice tests each carry their own copy of the same check. That check holds the background tasks, opens the screen, confirms its loading spinner shows, leaves the screen, confirms the spinner closed, and then lets the held download finish. The two copies can drift apart, and each test file imports a pile of dialog and controller classes only for this check. One shared version of the check should be used by both tests, with the same behaviour as today.

Right now ViajeInfoTest builds ViajeInfo with viaje1() inside a held executor from TestSupport.heldTasks(). It grabs ShadowDialog.getLatestDialog() and asserts that it is showing. It then drives pause, stop and destroy on the ActivityController, asserts the dialog is no longer showing, runs the held tasks and idles the main looper so the late download ends without trouble. ImagenIndiceTest does the same thing with ImagenIndice and sonido(). The only differences are the activity class and the intent, so this is a natural helper in TestSupport. That helper class already owns heldTasks and the other shared assertions about screens. I'll pass the activity class as Class<? extends Activity> plus the Intent, and keep the controller typed as ActivityController<? extends Activity>.

The ordering must stay exactly as it is. The spinner has to be checked while the tasks are still held, and the tasks run only after destroy. Otherwise the test would no longer show that leaving the screen, and not the download finishing, is what closes the dialog. Once the check moves, both test files can drop the imports of Dialog, Looper, ActivityController, PausedExecutorService, ShadowDialog, assertTrue and assertFalse. TestSupport gains the imports for Dialog, ActivityController, ShadowDialog and assertFalse. Robolectric and shadowOf stay imported in the test files, probably because other tests there still use them, and I should confirm that during compilation.